The branch locator's distance calculation breaks on devices whose locale uses a comma as the decimal separator. The formatted kilometre value cannot be parsed back into a number there. Distances should come out correctly, to two decimals, whatever the device locale is.

In BranchLocatorView, each distance is computed in metres, divided by 1000, formatted with a DecimalFormat using the pattern ".00", and then fed to Double.parseDouble to round it to two decimals. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale such as German or French, 1.2345 formats as ",23"-style text like "1,23". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException, or at least the rounding breaks.

I'll pin the symbols to Locale.US by passing DecimalFormatSymbols to the constructor. That keeps the format-and-parse round trip unchanged. Rewriting the rounding with Math.round or BigDecimal would also work, but it changes more code. NearbyBranchView has the same pattern and gets the same fix. A test should set a comma-decimal default locale and check that 1234.5 m yields 1.23.